The agreement dialog task opens its dialog by building a fragment transaction by hand with BackStackRecord and calling opaque methods such as doAddOp and i(). Its listener also uses onAgree and onDisagree, which no longer match the shared dialog callback names. The task should show the dialog the normal way and use the shared callback names.

Right now AgreementDialogTask builds a BackStackRecord on the activity's support FragmentManager, calls doAddOp(0, dialog, null, 1), and then calls i(), which is probably a commit. That reaches into fragment-library internals, and it is unclear what i() actually commits. DialogFragment.show(manager, null) does the same thing with a null tag through public API, so I'm switching to that and dropping the two androidx.fragment imports. TermsDialogTask gets the same switch.

The listener's onAgree and onDisagree become onPositiveClick and onNegativeClick, matching the names used across the other callbacks. Both bodies stay the same: positive saves the agreement through AgreementPrefs and moves to the next step, and negative finishes the activity. AgreementDialog's DialogListener probably has to be renamed to match, which I still need to check. A test should confirm the dialog gets added to the manager, that positive saves the agreement, and that negative finishes the activity.